The menu click handler in MainActivity$2 opens the drawer by passing the bare number 8388611. A reader can't tell which edge that means without looking it up. The call should state plainly that it opens the drawer at its start edge. Behaviour should stay exactly as it is, and the comment above it should say the same.

Right now onClick does nothing when UIUtils.isDoubleClick() returns true. Otherwise it calls openDrawer(8388611) on whatever MainActivity.access$000(this$0) returns, and that call throws NullPointerException if the result is null. 8388611 is the numeric value of the start gravity, but the literal hides that. The comment above the call only says "the given gravity value". Other classes in the same effort are swapping magic numbers for named values, such as ROTATE_DELAY in TaobaoHeadline and DURATION in CountDownView. This call is the drawer's equivalent.

I'll import android.support.v4.view.GravityCompat and pass GravityCompat.START. That is the support library's own name for the value, which is better than declaring a private constant in this listener class. It also reads as the layout-direction-aware start edge rather than a fixed left. The value is the same, so nothing changes at runtime, including the double-click guard and the null case. I'll reword the comment to say the drawer opens at its start edge. A test should check that a single click opens the drawer at START and that a double click does nothing.